Merging a polygon layer with a multipolygon layer fails to keep the multipolygons whole. The output schema copies only the first input's geometry binding, so Polygon wins and multi-part features do not fit. Mixed single and multi parts of one kind should be merged with both kept intact.

Right now merge builds the output type from the template collection's geometry binding and nothing else. When the template is Polygon and another input carries MultiPolygon, the output column is typed Polygon, and a two-square multipolygon can't be stored as it is. The cause is that the other inputs' bindings are never consulted.

I'll loop over inputFeatures and test whether the current binding is assignable from each input's binding. If it isn't, I'll widen it to the Multi* type for the template's simple shape kind, looking it up in DissolveOp.MULTI_PARTS by the ordinal of FeatureTypes.getSimpleShapeType. A plain Geometry binding is probably too loose for writers. Inputs of another kind, like points next to lines, should still keep the first input's geometry as before, and an existing test covers that, though I still need to check that widening doesn't disturb it. The new test merges a Polygon and a MultiPolygon and asserts areas of 1 and 2 and two parts in the second feature.